Several activities hard-code the same request and result codes as bare numbers. In the job-intention editor, for example, onActivityResult checks for the literal 1002. Each screen has to agree with the others on these values by hand, so the numbers should come from one shared place to stay consistent.

In EditJobIntensionActivity, onActivityResult switches on resultCode. Only 1002 routes to handleChooseBack(data, requestCode). Any other result falls to the default and leaves the selections as they are. EditEducationActivity checks the same literal 1002, and the filter-detail screen that returns it probably sets it as a number too. If one side ever changes, the pick silently stops applying. I'll reference a named value, WORK_FILTER_DETAIL_RESULT_CODE, in the shared ConstantValues utility class, and import it here. The other screens are getting the same treatment for their 1005, 1010, 579 and camera/gallery codes.

A local private constant would only fix one file. The point is to share the value with the returning activity and with EditEducationActivity. The constant must be a compile-time int so it stays legal as a case label. Behaviour must not change: a test should confirm that result 1002 with data still applies the choice, and that other result codes do not.